On the find-password screen, the verification-code countdown timer leaks. Each successful code request starts a new Timer, but the previous Timer's thread stays alive. After the countdown reaches zero the task keeps running and resending the "done" message. Nothing stops the timer when the screen is closed. The countdown should stop cleanly in all three cases so no stray threads or UI updates remain.

When the request succeeds with code "0", the handler cancels the old timerTask but not the old timer. It then creates a fresh Timer, so every resend leaves an idle Timer thread behind. The task's run method sends message 0 while counting down. Once count reaches zero it sends message 1, but it keeps decrementing, so every later tick sends message 1 again for as long as the Timer lives. Nothing cancels anything when the activity goes away. The handler can therefore still receive messages and touch views after the activity is destroyed.

I cancel the old timer together with its task before creating the new one. I have the task call cancel() on itself right after it sends message 1. I add an onDestroy that cancels the timer and clears all pending handler messages and callbacks before calling super. I could reuse a single Timer instead of cancelling it, but a cancelled TimerTask can't be rescheduled, and a fresh Timer per countdown is simpler. A test should check three things. A second successful request leaves only one live timer. Message 1 is sent exactly once per countdown. After destroy, no further messages reach the handler.